When a list tab (backlog, playing now or finished) is sorted by price, the order is wrong. A price written with a decimal comma, such as "20,50", is not read as a number, and games with no price do not reliably go to the end. Price sort should put the highest price first, accept both comma and dot decimals, and put unpriced games last on all three tabs.

The tabs store the chosen sort per status through setCurrentBacklogSort, setCurrentPlayingSort and setCurrentFinishedSort, and sort option 12 is price. Purchase prices are free-text strings, so users in comma-decimal locales enter values like "20,50". The comparator probably parses with a dot-only parser, so "20,50" either fails or ranks below "15.00". Missing prices are likely treated as zero or compared as strings, which pushes them into the wrong spot. I want a single price parse that treats a comma as the decimal point and returns "no value" when the field is empty or not a number. The comparator then sorts descending by value, keeps unpriced games after all priced ones, and breaks ties by title. It has to be one shared comparison so the backlog, playing now and finished tabs cannot drift apart.

The test should seed the same four games under each status. Braid gets "15.00", Celeste gets "20,50", and Abzu and Doom get no price. With price sort set for all three tabs, every tab should list Celeste, Braid, Abzu, Doom. That checks comma parsing, the descending order, and that unpriced games come last in alphabetical order. The existing test that stores a move made while on price sort should keep passing.